The route DAO implementation talks to Room through types and methods with unclear one- or two-letter names (j_2, m_2, p, androidx.room.c, f_2, and calls like b(), c(), s(), g(), n()). Nobody can tell from reading it what a call does or whether a transaction is opened and closed properly, and the comments have to explain single letters. I want this class, along with the other DAOs and the database implementation, to use Room's ordinary public class and method names. Every query, binding and transaction must behave exactly as it does now.

Right now the route DAO keeps its database as a j_2. It has an insertion adapter typed androidx.room.c, a deletion adapter typed androidx.room.b, and a shared statement of type p for the mocked-route delete. Every operation is a row of letter calls. database.b() guards the thread, c() opens a transaction, s() marks it successful and g() ends it. Reads go through m_2.g(sql, argCount), androidx.room.s.c.b for the cursor, androidx.room.s.b.b for column indexes and query.n() to release. The logic is sound, but the names hide it. The same letter also means different things on different objects: g() on the database ends a transaction, while g() on an adapter binds a row, and h() is a plain insert on one adapter but a delete on another.

The fix is to write each of these against Room's real API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The matching calls are assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bind/createQuery, handle and insertAndReturnId. I map each call by its role in context, not by its letter, because the letters collide. On the deletion adapter h() becomes handle, but on the point insertion adapter h() becomes insert.

I'm renaming in place rather than restructuring or regenerating the DAO. The goal is readability with identical behavior, so the control flow stays exactly as it is. That covers the try/finally shapes, the order of the nine binds, the SQL strings and the row mapping. Only identifiers and the comments that quote them change. The comments in deleteMocked and insert refer to g(), i() and s() by letter, so I reword them with the real method names.

I need to keep several behaviors intact. The routes insert binds the id without nullif, so an id of 0 is stored as 0 and an existing id is replaced. Segments and points wrap the id in nullif(?, 0), and that difference must survive. In deleteMocked, the statement is released in finally after endTransaction, whether or not the delete throws. getById and the mocked lookup return null when no row matches. getSaved returns an empty list, never null, ordered by created descending. The mocked lookup has no ORDER BY, so which mocked row it returns stays unspecified. The existence check reads the single count(*) row and treats non-zero as true.

The same renaming has to go through SegmentDaoImpl, PointDaoImpl and AppDatabase_Impl together. AppDatabase_Impl overrides the factory methods, e() for the invalidation tracker and f() for the open helper, and its comments point at a() and h(), which become createAllTables and validateMigration. AppDatabase itself is probably declared against j_2 as well and would need the same treatment, but I still need to check it and any other code that constructs these DAOs with the old type. Everything must line up or the overrides no longer match their supertypes.

Tests should pin down behavior, not names. I want tests that cover:
- an insert followed by getById round-tripping every column, including activityType through the converter
- insert returning the row id, and a second insert with the same id replacing the row
- delete removing only the given id
- deleteMocked removing rows with mocked=1 and leaving the others
- the existence check returning false for a missing id and true after an insert
- getSaved excluding mocked rows and ordering by created descending
- getById returning null for an unknown id

An instrumented test against an in-memory database would cover all of this without depending on internal names.